In the internal course and document fragments, the parameters of goExam and reExam are named id and kid. These names hide what each method actually receives. The value passed to getArrangeData is a test word, and the value sent to delExamScore is the item's testId. The parameters should be named for what they carry, so callers do not pass the wrong identifier.

In the course fragment, goExam(String id) passes its argument as one of the positional slots of Api.getArrangeData. The other string arguments of that call are empty strings. reExam(String kid) shows a confirmation dialog, and on the positive button it calls Api.delExamScore(mUid, kid, ...). The doc comment already says this is the item's testId, and the cancel button does nothing. The names id and kid describe neither value, and "kid" even suggests some other key. The document fragment has the same pair of methods with the same names, so I rename both places together to keep them consistent.

I am only renaming the parameters. The argument positions, the dialog text, the button handling and the call flow all stay exactly as they are. I am not changing the signatures beyond the names, so callers need no edits. I should still check that the callers really pass a test word to goExam and a testId to reExam, since that is what the new names claim. A test should confirm that confirming the dialog still calls delExamScore with the same value, and that cancelling sends nothing.